When refreshing a single device's card in the channel list fails, the card is left stale and is not redrawn. After the refresh finishes, the item should redraw whether it succeeded or failed, and a single-device failure should still show no error message.

Right now the refresh observable catches VideoGoNetSDKException, calls subscriber.onError(e), and then calls subscriber.onCompleted(). The comment assumes onCompleted still runs after a failure and redraws the item. That is wrong for an Rx subscriber. Once onError is delivered the stream is terminated and the later onCompleted is ignored. The subscriber's onError body is empty, so a failed refresh redraws nothing and the card keeps its old state.

The fix is to call view2.onFragmentResume() in onError, the same redraw the completion path probably does. I could instead swallow the exception and emit onCompleted only, but routing the failure through onError keeps it distinguishable and still stays silent to the user. The stray onCompleted after onError becomes a harmless no-op, and I rewrite the comment to match. A test should force the SDK call to throw and assert that onFragmentResume runs exactly once and that no error is shown.